When I create a document in the office frame, I can't make a drawing or a pasteboard. Both the File > New menu and the New drop-down on the toolbar offer only WordPerfect Document, Quattro Pro Notebook and Presentation. Both places should also offer Drawing and Pasteboard, so these can be started the same way as the other document types.

COfficeUIManager builds the new-document choices in two places. One is a palette, newDocPal, which feeds the "New" DropDownButton; it gets one button per kind, each with a label, a tooltip and an icon index into GifToolImages (42, 41, 40). The other is the File > New submenu, built through newMenu.addMenuItem. Drawing and Pasteboard appear in neither place. My plan is to add the two entries to both lists, in the same order, using exactly the labels "Drawing" and "Pasteboard". The label is probably also the action string that the UI manager's action() matches to pick which component to create. Whether action() already maps those strings to the draw and pasteboard components still needs a look.

For the palette icons I'll continue the descending pattern with 39 and 38. I'm assuming those slots in GifToolImages hold suitable images, and I should check that. The test should search the frame, including the drop-down's panel, for buttons whose action is each label. It should find exactly two per label, fire each one, and assert that the editing component becomes corel.draw.Draw or corel.pasteboard.Pasteboard.